Sellers get a push when a buyer writes, but there is nothing that holds tapping it to opening that buyer's conversation with the new message. The conversation screen also does not fill in the item's price and stock, because the conversation detail only carries the item's id and title. The chat screens' labels ("all", "unread", the short-search warning, "send again") should read in Indonesian for our sellers. Wanted: a chat push that lands on the right conversation, a product block with price and stock, Indonesian labels, and tests that hold all of this.

The chat tests today cover the list with its two tabs, the search, and one conversation, including the unsent message that is sent again after signing back in. They check the screens by their visible text, and that text is English: the tabs are "ALL" and "UNREAD", the short-search warning is "Type at least 3 characters to search", and the retry label is "Send again". Nothing exercises what happens when a buyer message arrives as a push while the seller is not in the app.

On the data side, ConversationDetailMapper builds the product attachment from the detail with only itemId and itemTitle, passing null for image, price and quantity, and its comment says so. ChatDetailViewModel fills the product fields only when the attachment has a productId; with the price null, the price stays empty. So the conversation screen cannot show what the buyer is asking about in full. The cause is simply that ConversationDetailDto has no fields for the item's price and quantity; I add itemPrice and itemQuantity and let the mapper pass them through, leaving the image null. In the view model the price is then formatted with formatRupiahDouble directly, and the stock line "Stok: …" uses the quantity. If a detail ever arrives with a productId but no price, that path lands in the catch and is reported through errors, so I need to look at whether the server always sends a price alongside an item id, and the stub conversations must carry one.

For the labels, the tests compare visible text, so switching the expected strings to "SEMUA", "BELUM DIBACA", "Ketik minimal 3 karakter untuk mencari" and "Kirim ulang" pins the Indonesian wording on the list, the search and the retry. The string resources behind those labels have to change with them; I still need to check which resource files hold them and whether the test runs under a particular locale.

For the push, I want a test that goes through the real path rather than starting ChatDetailActivity by hand with made-up extras, because the thing that breaks in practice is the link between the push payload and the activity it opens. So the test first has the stub server record a new buyer message in an existing conversation, the one that starts with "Sepatu ini ada ukuran 38?", using buyerSends. Then it sets up DralelixFirebaseMessagingService with Robolectric and hands it a RemoteMessage carrying title, body, click_action OPEN_CHAT_DETAIL, conv_id and buyer_id as data. From the shadow NotificationManager it fetches the notification by the conversation id parsed as an integer, which fixes that id as the notification id, so two buyers' pushes do not overwrite each other.

The tap is checked through the saved intents of the content intent: the last one must point at ChatDetailActivity. Taking the last rather than the only one leaves room for a back stack built in front of the detail. The test then starts the detail with exactly that intent, waits until the adapter holds as many items as the conversation has messages, scrolls toward the top and confirms "Ukuran 39 ada juga kak?" is visible, with a screenshot named chat-push. That ties together the extras the service puts in the intent, the ones the activity reads, and the server's copy of the conversation.

Edge cases worth keeping in mind: a conversation id that is not numeric would break the notification id, so I should confirm the stub and real ids are numeric; and the message count comparison relies on the new message already being on the server before the screen loads, which is why buyerSends comes first.